The official-account tests only cover the main account screen. They reach it through an explicit intent because the account routes were not yet in the build. Now that the routes exist, the tests should open each screen by its route key, as the app does. They should also cover the flows that so far have no tests:

- opening a work into its video with its products,
- creating a profile for a user who has no account,
- the content-tag rules (one group, at most three tags),
- picking a place for a video post from nearby results or a keyword search.

Right now the `@Before` method does everything. It launches to the first screen, logs in with the fixed `StartPathTest` mobile if the login screen appears, and starts `LKOfficialAccountMainActivity` with an intent for its class. The class comment explains why: the route table for `officialaccountmain` and the rest was not in the build, because the content-tag and location screens were still waiting on their bindings. That shortcut bypasses the router. A broken route key would go unnoticed, and every test is tied to one user and one screen.

Now the routes are available, so I'll open screens the way the app does: `Router.getInstance().build(key).navigation(main)`, then follow the next activity.

Login moves out of setup into a per-test step that takes the mobile number. Setup then only installs the trust store, starts the stub server and calls `AppConfigManager.clearLoginInfo()`. That way no user's session carries into the next test, which matters because one test logs in as 13800000003. I'm assuming the stub server treats that user as having no official account; that still needs a check against the stub data. The `shows` helper becomes static and takes the screen, since several activities are now in play.

Interaction helpers need care with lists. A tap on a text should land on whatever actually listens. So I walk up the parents from the found view until one has click listeners, because list rows take the click on the row view. To open a work, I search the view tree for a child of a `RecyclerView` that contains `R.id.pic` and is shown.

In the creation test, the save button accepts only one tap a second. So after picking a tag I wait a little over a second before tapping "创建" again; otherwise the second tap would be swallowed and the test would fail for a reason unrelated to the flow. Toasts are read through `ShadowToast`:

- "至少选择一个标签" with no tag picked,
- "最多可选3个标签" after a fourth tag,
- a message starting "仅能在单个一级类目中选择" when switching groups.

After the group switch, the result intent should hold exactly one tag, "积木".

The location test needs a device position. I grant fine and coarse location permissions, enable the GPS provider and set a last-known fix at 31.19, 121.43. The picker should then show:

- "不显示位置",
- "当前城市：上海市",
- the nearby places.

A keyword search through the search field's editor action should replace those results. Picking "徐家汇公园" finishes the picker with that POI under `KEY_LOCATION`. I then feed that result back to the post screen and check that the place name appears there.

Two things in `LKOfficalAccountLocationActivity` have to change for this to work. First, the list probably doesn't load anything on open unless refresh starts by itself, so I enable auto refresh on the `BBSRecyclerView2`. Second, the item bindings should get their values through the explicit `setVm`, `setIsSelected` and `setIsShowFullAddress` calls, probably so they build against the generated bindings. The selection and full-address logic stays exactly as it is.

What the tests should pin down:

- each route key resolves to the expected activity class;
- the video detail shows its title and description, a product count of "2", and "婴儿辅食碗";
- the video player is playing a URL ending in `/static/video/v8001.mp4`;
- the tag rules and the returned tag list;
- the picked place round-trips from the picker back to the post screen.